The sound-off test is unreliable: at the sound prompt and at the story screen it presses a key only once. If that key arrives before the screen accepts input, it is lost and the wait times out. The test should get past both screens every run, so it checks muting and not timing.

Right now the test waits for the sound prompt (21, -1). It then presses -7 once and waits up to 5000 ms for the title (4, 1). Later, on the story (4, 18), it presses 48 once and waits up to 3000 ms for play (7, 0). Neither press is checked. If the screen is not yet armed for keys, probably while it is still loading or animating, the press is ignored. The failure then appears as a timeout in the next waitFor, and that hides the real cause.

I'll switch both presses to Emulator.pressOn with a 5000 ms bound, the same way MusicTest, TitleMenuTest and SaveTest are being changed. I expect it to press again until the observed state moves, which is better than adding a fixed sleep. The pressOn result and the following waitFor go into one assertTrue, so a lost key also fails the test. One thing to watch is overshoot. A second 48 reaching the stage could act on the game, so pressOn has to stop as soon as the state changes. The assertions stay as they are: "8 muted held" after the prompt and on the story, and "6 muted held" once stage 0 is playing.